The equipment screen still uses the old names for the item-store type filter and for opening the item picker. Other screens, such as the farm plot and skill battle screens, have moved to the unified names, so this screen no longer matches and the equipment menus would not compile. Change it to the unified API and keep the picker behaving exactly as it does today.

EquipmentScreen has two places that build a picker. The first one, when there is a subType, calls itemStore.getItemsByType(equipType, subType) and passes the result straight to ItemSelectDialog.create. The second calls getItemsByType(subType, mainType), narrows the result, turns an empty result into null, and then calls create. The item store and the dialog now use filterByKind and ItemSelectDialog.open, and the sibling screens already call them. The cause is just a rename that this file never received. The fix is to switch each call to the new name and leave the surrounding logic alone.

I could add a small wrapper that keeps the old names alive. That would leave two sets of names for the same calls, so I won't. The argument order at each call site stays exactly as it is: (equipType, subType) in the first, (subType, mainType) in the second. The null-for-empty handling stays too, and the comment that names the dialog method has to follow the new name. Whether open accepts null the way create did still needs a check. A test should pin down that both menus get the same filtered items as before, and that an empty filter hands the picker null.